A view whose SELECT contains an expression without an alias, such as an aggregate, fails while its fields are being built, because the missing select name is compared against the source field name. Such views should build, with the declared or generated column name used for that field.

In View, field construction walks the select list and, for each entry, takes the name from this.sql.selectName[i] and decides whether it is an alias by comparing it with fromVTableField.getName(). An expression written without an alias probably has no select name, so alias is null. The comparison then wrongly counts it as an alias. When columns are declared, colName would become null instead of the declared name. I add a null guard to hasAlias, so a missing select name is never treated as an alias and the declared column name wins. Separately, the aggregate branch checks this.columns.isEmpty() directly. I switch it to the existing emptyColumns flag so both branches decide the same way.

A test should define a view with an unaliased aggregate, once with declared columns and once without. The first should get the declared name, the second a generated "colN" name. An aliased expression should still take its alias.